When a widget has no stored snapshot, or its stored JSON no longer decodes, loading should return the same blank snapshot that the snapshot type's own defaults describe. Today that fallback is written out by hand in two places, so it can drift from the real defaults.

In WidgetPrefsStore.loadSnapshot, the fallback for a missing "snapshot_<id>" key and the fallback for a failed decode each build a Snapshot from a long positional list: six nulls, 0L, false, and a trailing 511 whose meaning is unclear. Snapshot is a Kotlin data class whose nine fields all have defaults: null for the event fields, 0L for lastFetchTime, false for both flags. That means a no-argument constructor is available from Java, and it yields exactly the intended blank state. I'd rather rely on that than keep a second copy of the defaults that has to track every field added or reordered. The odd 511 argument goes away with it.

Both paths must still end up equal: an absent key, a value like {"magnitude":"x"} that fails to decode, and a widget whose keys clearWidgetConfigs has dropped. The test should assert that each of these loads as equal to new Snapshot(). It should also check that a fully populated snapshot survives a round trip through saveSnapshot.